The widget look screen's icon and colour listener still relies on an older colour-picker listener interface, an older logging helper, and a separate icon-table holder. The rest of the widget settings code has moved off these. Mixing the two sets keeps the screen tied to helpers that are being retired and risks it not building, or the dialog icon going stale.

The listener should use the shared colour-picker callback, the common debug logging, and the shared drawable tables. The widget look screen must behave exactly as before: the same icons are previewed for each choice, and the same log lines are written.

WidgetPrefListener2 is registered once per preference, and its mode selects what it writes. Mode 1 stores the top icon and mode 2 the bottom icon. The other branches store the alternate icon, the extra icon, or, in the default branch, the icon style. Each icon branch parses the new value, saves it through WidgetUtils, and then sets the ListPreference's dialog icon. Indexes from 128 upward come from one drawable table, offset by 128, and lower indexes come from another. An index of -1 is saved but leaves the dialog icon alone. The style branch reads row 3 of a two-dimensional background table. Every branch ends with lookPrefs.applyChanges(), which saves the preferences, updates the widget and refreshes the preview.

The problem is that this class still names the older pieces. It implements ColorPickerDialog.ColorChangeListener, logs through LogUtils.logValue, and reads WidgetIcons.extendedIcons, standardIcons and iconSets. lib3c_widget_look_prefs passes new WidgetPrefListener2(this, color, 3) straight into the ColorPickerDialog constructor. That means this class has to implement whatever callback type the dialog accepts now, which I am treating as ColorPickerDialog.ColorCallback. I still need to check that the callback method this class overrides has the name and signature ColorCallback declares, since that part of the class sits outside the lines I am editing.

For the tables, I am swapping WidgetIcons.extendedIcons for ResourceTables.dischargingIcons, standardIcons for ResourceTables.iconIds, and iconSets for ResourceTables.widgetBackgrounds. I considered keeping WidgetIcons as a thin wrapper over the new tables so this file would not need to change. I don't like it, because it leaves two names for the same arrays and invites them to drift apart. Logging moves to DebugLog.logWithId(new StringBuilder(...), iconIndex, "3c.widgets"). The message text and tag stay the same, so log output should read as before, provided logWithId formats the prefix and value the way logValue did. I'll confirm that.

The main risk is silent: the new tables must have the same order and length as the old ones. Otherwise a saved widget keeps its index but previews a different picture, or an index near the top of a range throws ArrayIndexOutOfBoundsException when the dialog icon is set. The split stays at iconIndex >= 128 with iconIndex - 128 for the upper table. The -1 guard stays in each icon branch. The style branch still indexes widgetBackgrounds[3] directly with no guard, just as it did iconSets[3]. The comment in the bottom-icon branch still names extendedIcons and standardIcons, so it now points at the old arrays even though the indexing it describes is unchanged.

Other call sites probably need the same treatment. Any remaining users of WidgetIcons, LogUtils.logValue or ColorChangeListener, such as WidgetPrefListener or the widget renderers that draw these icons, should move too. That way the preview in the dialog and the drawn widget read from one table. I'll search the project for the old names before removing them.

A test should cover the icon branches:
- Index 130 sets the dialog icon to dischargingIcons[2].
- Index 5 uses iconIds[5].
- Index -1 stores the value through WidgetUtils but leaves the dialog icon unchanged.
- A style change loads widgetBackgrounds[3][n].
- The colour preference, in mode 3, still opens the picker and applies the chosen colour through the new callback type.
- Each path ends in applyChanges, so the preview refreshes.